In the salary-cycle activity, the BackupManager field is called cycleStore. That name suggests it stores pay-cycle data, but the object only starts automatic backup. The field should get a name that says what it is, to match the naming cleanup being made across the other activities, so readers are not misled.

In SalaryDayFromToActivity, onCreate-time setup builds a BackupManager and keeps it in a field named cycleStore. Its only use there is the call to startAutoBackup right after the overtime setting for cycle type "1" is loaded. The name implies it holds or persists cycle data, while the actual cycle record comes from OvertimeSetting.load. Similar misleading names are being cleaned up in the other activities: dataStore in dataSummaryActivity, and storage and dataHelper in BBSWebview. So the consistent choice is to call the field backupManager, after its type, rather than invent another domain-specific name.

This is a pure rename of a private field, so behaviour is unchanged. I update the declaration, the assignment and the startAutoBackup call. Because the field is private, nothing outside the class should reference it, though a project-wide search for cycleStore is cheap insurance. No new test is needed beyond checking that the build compiles and auto backup still starts.